When a user asks to return a phone from the inspection report, nothing asks them to confirm. Before the return goes through, the app should show a confirmation that warns when recycle prices are falling (or notes when they are rising) and says who pays the return shipping. The return is hard to undo, so the user should decide with that information in hand.

DialogUtils already has createCommonDialog, which takes a title, a message, two button labels and an OnClickListener. The new inspection report screen needs a return confirmation built on it. I'm building the message text in one helper so the caller only passes a price trend and whether shipping is free. I'm treating priceTrend by sign only. Below zero gets the warning that a later recycle may fetch less, above zero gets the rising-price note, and zero gets no trend sentence. The shipping sentence is always appended, with the platform or the user paying depending on expressFeeFree.

The button mapping matters. "申请退货" sits where createCommonDialog puts tv_cancel and "我再想想" goes on tv_confirm. So the cancel view continues the return and the confirm view keeps the order, and I'm stating that in the Javadoc because callers will otherwise get it backwards. The listener decides both outcomes. Tests should pin down the message for negative, zero and positive trends with both fee values, and check which view id the report activity treats as the return.